The item-click handler in the settlement detail list uses meaningless parameter names (arg0 through arg3), so the header-offset lookup into lists is hard to read. Give the handler's parameters descriptive names to match the same cleanup in the other list screens. Behaviour must not change.

Today onItemClick in Settlement_Detail_Activity takes AdapterView arg0, View arg1, int arg2 and long arg3. It builds an intent for Settlement_Tract_activity, sets the action to the tenant id from lists.get(arg2-1), and starts it. The minus one exists because the pull-to-refresh list puts a header row at position 0, as the comment says, but "arg2-1" hides that arg2 is the clicked position. I am renaming the parameters to the standard parent, view, position and id, so the lookup reads lists.get(position-1). The same renaming is going into the other list screens, and vaguely numbered intent variables in other screens are also getting clearer names.

This is purely a rename inside the anonymous listener. I am deliberately not touching the offset logic. Whether a click on the header itself can reach this handler and index -1 is a separate question that probably needs a look on its own. A test should only confirm that tapping row 1 still opens Settlement_Tract_activity with lists.get(0)'s tenant id as the action.